Several console field and form classes override methods under parameter names that don't describe what the flags do. Some also differ from the names used elsewhere in the hierarchy. In the text console field, the orientation parameter even shadows the field's own formOrientation. Names like useImplicit, doingSubfields, runHandlers, runtime and email make the orientation, reshape and swap code hard to follow. I'd like the overriding signatures to use consistent, meaningful parameter names, with no change in behaviour.

In the text console field, materialize takes a flag called useImplicit. That flag decides whether the bracket runs and getRuns output are also pushed to the emulator, and it is passed straight to super.materialize. setFormOrientation takes a string named formOrientation, which shadows the instance field of the same name, so the comparison only works because of the explicit this. prefix. Its boolean, doingSubfields, actually gates the call to doSwapping after a reshape. The related classes pass the same flag under yet other names: runHandlers in the text form, runtime in the 3270 form. So following one boolean through the call chain means translating names at every hop. I want the parameters renamed to reshape, value and doSymSwap, and the other overriders aligned too, probably to match the base declarations.

This is purely a rename. I'm not restructuring anything, because the logic should stay exactly as it is. The orientation comparison still uses Objects.equals and still skips fields with isLogicalValue. The RTL/field-reversed inversion stays, and so does swallowing the JavartException from the redraw. Renaming the string parameter to value also removes the shadowing of this.formOrientation. I have to check that every read of the old parameter becomes value, and that every read of the field stays this.formOrientation, or the changed test silently compares the field with itself. The same care applies to the label's setFormOrientation, to the two forms' setOrientation, and to the other overriders I'm touching: Tui3270Field, Tui3270CursorPos, ConsoleEmulator.invalidateField, RtConsoleField, SwtRtConsoleField, SwtRtHelp and TextRtScreenArray. Their javadoc @param tags need updating as well.

Tests should confirm that behaviour hasn't moved. Setting the same orientation again reports no change, and a logical-value field never reshapes. A changed orientation reshapes, and it calls doSwapping only when the boolean is true. materialize with the flag set adds the runs to the emulator, and without it doesn't.